The list adapters across the app extend a base class reached through the opaque package path `f.b.a.a.a.a`, with a `Holder` type in `convert`. Reading the theme list in ZhenxinhuaActivity, or any other adapter, gives no clue what that base is. Adapters, item-click callbacks and tests should all name the library's real quick-adapter and view-holder types, so the code is readable.

ZhenxinhuaActivity's inner ThemeAdapter extends `a<ZhutiEntity>`, imported from `f.b.a.a.a.a`, and overrides `convert(Holder, ZhutiEntity)`. In that override it counts the theme's ZhutiContent rows through LitePal, sets the title and count text, and wires the spin button to ChoujiangActivity. The behaviour is fine. The problem is that the single-letter class and bare `Holder` name say nothing. The methods used (a layout-id constructor, `setText` chaining, `getView`, `getItem`) match BRVAH's BaseQuickAdapter and BaseViewHolder, so I'll point everything at `com.chad.library.adapter.base` instead.

I won't add local wrapper classes, because that would only add another layer of indirection. This can't be done one file at a time. Every adapter I know of switches together: Option, Answer, Image, Article, Function and Video, plus ThemeAdapter here. So do the fragments' `onItemClick(BaseQuickAdapter, View, int)` signatures and the cast in WallpaperTabTest. A mix would probably leave listener signatures that no longer match. The convert bodies stay as they are. Existing tests that read items back through the adapter should still pass. Any remaining `f.b.a.a.a` references elsewhere still need a search.